The plot canvas class no longer builds. The rest of the package now uses different names for the drawing model, the element types, the view bridge, the hover result, the text editor, the preference accessor, the deletion planner and several plot-canvas methods. The canvas still refers to the old ones. It should compile against the current package and keep working as before: creating, selecting, deleting and duplicating items, text editing, hit testing, crosshair and stick painting, printing, and status-bar distance readouts. Until it compiles, the application cannot be built at all.

Today the canvas is written against a vocabulary the rest of the package has dropped. It holds a ToolContext viewport, a HoverTarget for the hovered data point, a TextEntity and TextEditor for in-place text editing, and a Drawing for the item being created. It reads preferences through Application.preferences() and asks each PlotCanvas2 for refreshAxes, toPageLocation, getArea, getGraphEntity, toPixelX and similar methods. The drawing class is now ArrowLine, a concrete class with a static create taking a factory and a tool type and a getType that replaces getFactoryId. The element base PlotColors now works against a PlotContext, and the preferences are reached through Application.getPreferences(). Every one of those references has to move.

The approach is a straight mapping from each old name to the one the package uses now, not a compatibility layer inside the canvas. Adding forwarding shims here would leave two names for everything and hide later drift. In createEntity the factory-id dispatch stays the same: "text" goes to PlotController, "rect" and "ellipse" to ShapeDrawing, "line" to LineAnnotation, and "group" to LabelGroup. "image" now also goes to ShapeDrawing, because there is no separate image element any more. The size estimate in shape creation likewise moves to ShapeDrawing.estimateSize. The filters in the duplicate and plain-item collectors skip LabelGroup where they used to skip LabelItem, and that exclusion probably needs a second look for ordinary groups.

A few mappings are more than renames and need care. getStyleAt used to ask isPointOnHandle. It now reports whether findIntervalEdgeAt returns something non-null, and getSelectedStyle returns a DataPoint from findIntervalAt. Canvas cleanup calls repaint where it used to call release, so whatever release freed still needs a check to confirm nothing is left held. The deletion path now calls getCommand on a handler, planDelete on the planner and size on the compound. The confirmation guard becomes hasItems where it was needsConfirmation, so whether the dialog appears in the same cases still needs checking against the planner. Text commit calls drawText on the text target, the PostScript comment writer is writeComment, and the distance readout uses NumberParser.formatWithStep.

Edge cases worth keeping in mind are mostly those the code already handles. getCanvasSettings still assumes at least one canvas, as its comment says. hitTest still drops non-NearestHit results when snap guides are off, and pick mode still keeps only NearestHit hits. Committing an empty text still deletes the item, through the handler when there is one and through a one-element DeletionPlanner otherwise. setActiveCanvas still moves a lone graph selection, now found through getEventSource, to the newly active canvas.

Beyond this class, the transfer handler is now ComponentTransferHandler, the focus listener is CanvasFocusHandler, and the repaint listener type is CanvasRepaintListener. Any external caller of addRepaintListener, getTextEditor or getViewportBridge sees the new parameter or return types, so those call sites probably need updating too. Other changes in the package, such as the axis renderer, already follow the same naming.

Tests should first pin down that the project builds. Beyond that, creating each tool type should yield the expected element class, with image items ending up as ShapeDrawing. Deleting a selection should run the planner and prompt only when it ought to. Committing edited and emptied text should behave as before. In pick mode, hit testing should return only nearest-point hits. Clearing canvases and switching the active canvas should keep the selection behaviour intact.